Pressing back sometimes ignores a handler that is currently enabled and falls through to the default behaviour instead. That happens whenever a handler's enabled flag changes without the dispatcher being told. Back presses should always go to the most recently added enabled handler.

BackDispatcher keeps a cached boolean, hasEnabledHandlers, that is only recomputed inside update(). The loop in onBackPressed refuses to look at any handler while that flag is false. If some code flips a handler's enabled field and forgets to call update(), the flag goes stale. An enabled handler is then skipped, and the press probably reaches the fallback. The opposite staleness does no harm, because each handler's enabled is checked again inside the loop anyway. I could try to make every caller remember to call update(), but that is the fragile contract that already failed. Dropping the cache and reading enabled at press time is simpler, and the scan over the handlers is cheap.

update() stays as an empty method so existing callers keep compiling. Its comment should explain why it does nothing now. The call to policy.update() after registering a handler in Strings becomes pointless, so I remove it. A test should change a handler's enabled state without calling update(), then press back and assert that the handler's action runs rather than the fallback. It should also check that the last enabled handler in the list wins, and that the fallback runs when none are enabled.